Tapping an item inside a category row sometimes acts on the wrong category group. After the list scrolls and row views are recycled, a tap uses the data of whichever group the row first showed. Taps should always act on the group currently displayed in that row.

In the convert method of TabCategoryAdapter, the inner recyclerView gets its OnItemClickListener only when it has no adapter yet, which per the comment is true only on the first bind of that row view. The anonymous listener captures groupBean from that first bind. A new adapter is set on every bind, so the items show the current group's data. The listener, though, keeps the first group. Once the row is recycled for another position, a tap checks and reads category_configs of a stale group.

Setting the listener on every bind would also fix this. Instead I keep the one-time registration and store the current group on the view with recyclerView.setTag(groupBean) on every bind, before the null-adapter check. Inside onItemClick the listener reads the group back from getTag() into a local that shadows the captured one, so the existing null and bounds checks stay as they are. This works only if nothing else uses this view's tag, which still needs a look. A test should bind a row to one group, rebind the same view to another, tap an item, and confirm the second group's config is used.